The static array in Level that holds the sorted order for drawing moving objects and z-indexed layer entries is named I_objectSeqZ. The name is cryptic and does not follow the naming style of the neighbouring fields. It should get a name that says it is the draw order, so the sorting code and the rendering loops in TuxedoScene are easier to read. Behaviour must not change.

Level.I_objectSeqZ is allocated with maxObjects + 20 slots when movingObjArray is first created. The sort routine fills it from index 1: indices below maxObjects store the object index, and anything at or above stores 256 plus the offset past maxObjects. A bubble sort then orders the entries by getObjCost. TuxedoScene reads the array twice. One loop treats entries below 256 as moving objects, and the other treats entries at 256 or above as zIndexArray triples. So the array is purely a draw sequence that mixes two kinds of entries, and the current name hides that. I'm renaming it to drawOrder. That matches what both consumers use it for, and it fits camelCase fields like movingObjArray and zIndexArray.

This is a pure rename. The allocation size, the 256 split, the start at index 1 and the comparison in the sort all stay as they are. Because the field is public static, every reference has to change together: the declaration, the allocation, the sort, and both TuxedoScene loops. I should also search the rest of the project for other readers of Level.I_objectSeqZ. A full build is the real check, since any missed reference fails to compile. Beyond that, a rendering smoke test should show objects and layers drawn in the same order as before.